Hiding the network info panel with animation enabled does not look or behave right. The panel disappears at once instead of playing its hide animation, and the GONE visibility callback that listeners rely on may never arrive. Also, the one-second delay timer is guarded against the wrong state, so it can be skipped or started twice. The panel should animate out, report GONE when it is done, and run one delay timer.

Today `hide()` calls `release()`, sets the view to GONE right away, and only then calls `playHideAnimation()` when `animated` is true. A view that is already GONE is not drawn, so the animation can't be seen. Its `onAnimationEnd` is probably never called either, and that is the only place the GONE callback goes to `visibleCallback`. My fix is to set GONE only in the non-animated branch and, for the animated case, set it inside `onAnimationEnd` just before the callback. That keeps the rule that a non-animated hide sends no callback. Starting the animation after GONE and forcing the end handler would be more fragile.

Because the panel now stays VISIBLE while it animates out, a USB event in that window would pass the `getVisibility() != VISIBLE` check in `refreshDevices()` and rebuild rows on a panel that is going away. I want to treat "hiding" like hidden. The timers have already been released by then, and `videoView` is probably cleared by `release()`, so I also return early when `videoView == null`. That assumption still needs a check in `release()`.

Separately, `startDelayTimer()` returns early when `latencyDisposable` is set, but the timer it guards is `delayDisposable`. It should check `delayDisposable`.

Tests should pin down four things. After an animated hide, the view stays visible until the animation ends, then turns GONE and fires the GONE callback. A non-animated hide sends no callback. A USB event during the hide leaves the rows untouched. Calling `startDelayTimer()` twice creates only one timer.